The message notification switch in the settings screen sends the inverse of what the server means. Turning notifications on stores "off", and turning them off stores "on". When the screen is reopened, the toggle shows the opposite of what the user chose. It should save and show the user's actual choice.

In the click handler for iv_message_notification, turning the switch on calls settingMessageNotify(1) and turning it off calls settingMessageNotify(0). The comment there says as much. But getData reads is_message with 0 meaning on. So every tap stores the opposite of the user's choice, and the next load flips the icon back. The onError rollback has the same assumption built in. It computes ismeesage = status == 0, which treats 0 as the "was turning off" case. I could invert the reading in getData instead. That would break agreement with what the backend already stores, so I keep the server convention and change what the toggle sends.

The on path will post 0 and the off path will post 1. The rollback becomes ismeesage = status == 1: a failed attempt to turn off (status 1) restores the switch to on, and a failed attempt to turn on (status 0) restores it to off. I'm also updating the comment. This toggle still has no userType check, unlike the others, and I'm leaving that alone here. The test should assert that after turning the switch off, the stored is_message is 1. It should also check that reopening the settings shows the switch matching what was chosen.